Request parameters are currently carried in a type named after download tasks, and the parse and parameter hooks have confusing names; `parseResponse`, for example, means different things in different classes. The order-list request should use clearer parameter and parsing names while sending and parsing exactly as before.

Today `OrderListRequest` overrides `getParams()`, which takes the parent's list from `super.getParams()` and appends a `DownloadTask` pairing "status" with `status.toString()`. It also overrides `parseResponse(JSONObject)`, which delegates to `parseOrderList`. Two names mislead here. `DownloadTask` is really a name/value request parameter. `parseResponse` collides with the string-level `parseResponse(String)` in `JsonListRequest`. The rename runs across the whole request layer, and `Task` subclasses move to `parseItem` and `buildParams`, so this class has to follow or its `@Override` annotations will fail to compile. I am keeping the `super` call so the parent's parameters stay in the list, rather than building a fresh list.

`status` must still be non-null, since `toString()` is called on it directly, and I am not changing that. Other `Task` subclasses get the same treatment, and any remaining `DownloadTask` imports need a check. A test should confirm that the parent's parameters come first, that "status" carries the `toString` value, and that a sample JSON object still parses into the order list.